The VIP order detail page responds to a pay-over-time-limit event with a one-button notice. Nothing checks that this notice shows the event's message, that its acknowledge button dismisses it, or that pressing the button makes the page ask the backend again for the order's delivery times. The customer must get fresh slots to pick from, so a regression here would leave them stuck on an order they cannot pay. This behaviour needs a guard.

The page is a VipAppOrderDetailActivity. When a VIP pay-over-limit event is sent through EventManager, it probably shows a DialogFragment tagged "vipPayOverLimitTimeEventFragment". Its single button uses the i_known string and should re-fetch delivery times. The existing tests open the page through open(...) and wait on the status title. They do not cover this flow, so I am adding a Robolectric test rather than changing production code. The handler itself may still need a look if the test fails.

The test opens an unpaid order, "P9" with the false flag, and waits until the title reads "待付款". That way the event arrives on a settled page. It then fires sendVipPayOverLimitTimeEvent with a concrete message and idles the main looper so the dialog attaches. It finds the fragment by tag, checks that the message text is in the dialog's decor view, and records the size of Backend.requestLog(). After clicking the i_known button, it waits for a new request ending in "getPaymentOrderDeliveryTime". Only requests logged after the click count, so an earlier request during page load cannot make the test pass. Last, it asserts that the notice is no longer added.